In the calendar picker, picking the same day as both start and end of a range draws that day with only its left corners rounded, as if the band kept going. It should look like a single, fully rounded day. Also, leaving the month/year roll through the header should discard the pending month instead of keeping it.

In dayShape, a fully rounded shape is only returned when the day is the start and endDate is negative, meaning no end has been picked yet. When start and end fall on the same day, the start branch is checked first and returns the start shape, which has only the top-start and bottom-start corners rounded. That day looks like an open band. I'll widen the lone-day condition so it also applies when DateUtils2.isSameDay says startDate and endDate are the same calendar day. I'm comparing by day rather than with plain equality because the stored values are probably timestamps, and those may differ within a day. Order still matters: the negative check has to run first, so a missing end never gets passed to Date. A test should cover a same-day range, an open start, and a normal range with distinct edges.

In the header's PeriodInfoItem callback, rollEnable is turned off but the pending month is left as it was. Calling updateMonth(month) restores the committed month, and the comment needs to say the pending values are discarded. The year is probably handled elsewhere and still needs a look.